The test driver's input helpers repeat the same "let the canvas compose before sending an event" steps in more than one place, and a small coordinate helper carries a needless temporary. The per-test reset also pops a saved function-button state before choosing the freehand tool, colour and so on. I want the helpers tidied so the frame-boundary rule lives in one place. I also want the reset to reach its starting toolbar state only through its explicit clicks. Test behaviour should otherwise stay the same.

Right now `tapScreen` and `dragCanvas` each call `changed()` and then `canvas().refresh()` before the first touch. That pair is the rule described in the comment: the canvas is composed once a frame, and events arrive between frames. I'll move it into one private `betweenFrames()`. The next input helper then can't forget one of the two calls or get them in the wrong order. `tapScreen` keeps its touchDown/touchUp pair, and `dragCanvas` keeps its loop over point pairs; only the preamble moves. `hudToScreen` can simply return the result of `stageToScreenCoordinates` directly.

In the reset block, `toolbar().popFunctionButtonState()` runs before the clicks on `toolTypeFreehand`, `colorButton` and `colorButtons.get(107)`. The clicks set the tool and colour themselves, so the pop is probably redundant. It could even be harmful if no matching state was pushed. I still need to check what pushes that state elsewhere and confirm nothing depends on the pop. The related test file gets the same cleanup: the repeated select-then-press code on the load list becomes a single `pick(name, button)` helper. After all this, the existing tap, drag and menu tests should still pass unchanged. That shows the refactor kept the event ordering and the reset state intact.